The connect path in CmdChannelManager captures its sequence number in a local named `connentSn`, which is a typo. It makes the stale-callback checks harder to read and search for. The local should be spelled correctly, and connection behaviour must not change.

When a connect starts, the code raises the status to connecting and increments `mConnectSn`. It copies the new value into a final local so that both the `onCompleted` and `onError` callbacks can compare it against `mConnectSn` under `mLock`. If the two differ, the callback is stale. A stale completion closes its socket with callbacks detached. A stale error returns early. The local is named `connentSn`, which is a misspelling of "connect". That makes the guard easy to misread, and a search for "connectSn" misses it. Renaming it to `connectSn` fixes the spelling and mirrors `mConnectSn`.

This is only a rename of a local variable. The log line and both sequence comparisons must take the new name together, or the connect code won't compile. The increment, the comparisons and the stale-socket handling stay exactly as they are. Existing tests for stale connect callbacks should still pass unchanged. This fits the other naming cleanups going on around it.